The comment list screen crashes-then-blanks when the first page of comments loads for an app whose details are not cached. It should still show the comments in that case. When parsing or handling the response fails and nothing has loaded, it should show the network error view instead of an empty screen.

In the success branch of the response handling in CommentListActivity, after the first page is parsed, the code looks up the app in DetailCache with getAppDetail(appId). It then calls updateCommentList on the result with no check. If the detail was never cached, or was evicted, that lookup probably returns null. The resulting NullPointerException is swallowed by the surrounding catch. The catch only prints the stack trace, so the screen is left with no error view even when mDataList is empty. Writing to the cache is optional, so I'll simply skip it when appInfo is null. I won't try to fetch or create an entry, because that belongs elsewhere.

The catch should also react. It will set mPalmPlayUINetworkErrorUtil's visibility to VISIBLE when mDataList.size() is 0 and GONE otherwise, so a failure after earlier pages have loaded doesn't hide the existing list. A test should load page one with an empty DetailCache and check that the comments show and nothing throws. A second test should force an exception with no data and check that the error view appears.